When the liveness view cannot bind the camera, for example because no lifecycle owner is available, it throws a general liveness exception on the main thread. That crashes the host app instead of telling the caller. A failed camera start should behave like a failed check: the camera stops, and the failure reaches the caller's progress callback as a liveness exception.

Right now launchCamera binds the camera inside a try block. The catch turns any exception, including a missing lifecycle owner, into a MIDLivenessGeneralException and rethrows it. The comment says it rethrows on the main thread. Nothing there can catch it, so the app crashes. The check-start path only calls launchCamera when cameraExecutor is null, and that path already holds a progressCallback for results. The clean fix is to hand that callback into launchCamera. The catch then calls stopCamera, reports Result.failure with the same exception and message, and returns from the let block. Returning matters: without it the code after the catch would still keep the camera provider, even though binding never succeeded.

I give the new parameter a no-op default so existing direct callers of launchCamera still compile, because it is public. The cost is that they get silent failures instead of crashes, and I accept that. stopCamera clears cameraExecutor, so a later check launches the camera again, and it also resets keepScreenOn. A test should make binding fail, for example with no lifecycle owner. It should then assert that progressCallback receives one failure of type MIDLivenessGeneralException, that nothing is thrown, and that a following check tries to launch the camera again.